The timer's simple commands carry names that don't match what they do. The one called Skip sends "pause", Resume sends "next", Pause sends "flash", and Stop sends "clearMessage". Anyone reading the controller, the link client or a UI button handler has to remember this mapping, and it is easy to wire a button to the wrong action. Each simple command should be named after the op it sends and the behaviour it triggers. Callers elsewhere in the app should be brought in line so the vocabulary is consistent, and no wire message or timer behaviour changes.

In the command branch of this task, a Command becomes a JSON "command" message through TimerProtocol.opJson. Start maps to "start", but the other simple commands are crossed. SimpleCommand.Skip produces "pause", Resume produces "next", Pause produces "flash", and Stop produces "clearMessage". The comment above the branch even lists these mismatches. TimerController has the same pattern: its Skip branch pauses a running timer, Resume moves to the next item, Pause starts the 6-second flash, and Stop clears the message. The behaviour is consistent everywhere. Only the names lie.

The fix I want is to rename the constants after their ops: Pause, Next, Flash and ClearMessage, with Start and Reset kept. The alternative would be to keep the names and change the op strings or the controller branches to match them. That would alter the wire protocol and what each button does, which I don't want. Renaming keeps every emitted op and every controller branch as it is, and the comment can then say simply that each op is named after its command.

The hazard is that the name Pause already exists and currently means flash. After the rename, Pause means pause. Any caller I miss will still compile but will silently do something different. So I have to update every reference in one pass. That includes the SimpleCommand class itself, TimerController's handleCommand, this task's command branch, and UI actions like TimeAdjustAction, where case 1 should send Next and case 4 Pause. I also need to search the rest of the project for any remaining Skip, Resume, Stop or Pause use and check its intent by hand, rather than relying on the compiler.

While I'm in this file, I'm aligning other references with names the surrounding code now uses:
- The shared helper class for activation-code decoding, localization, length-prefixed reads and envelope decoding.
- The envelope-part enum used for decode failures.
- The storage type and its status setter.
- The view model's availableUpdate field, with its comment updated.
- AeadCrypto's version and decrypt.
- The snapshot supplier, now called through invoke as a Function0-style call.

I'm also updating the activation endpoint host to the one the rest of the configuration uses. The SettingsStore import then goes away, because the local variable takes the storage type instead. None of these renames should change control flow: the same checks, branches, caps like the 1 << 20 frame limit, and messages stay in place.

The controller is picking up matching changes in the same sweep: SetProgram becomes EditProgram, SetSettings becomes EditSettings, the program's version field is read as rev, and trimText moves to the shared helpers. This task already checks for EditProgram, so the two sides line up.

For tests, I want a table pinning each simple command to its op string: Start to "start", Pause to "pause", Next to "next", Flash to "flash", ClearMessage to "clearMessage". Alongside that, controller tests should confirm that Pause pauses a running timer, that Next advances or clears after the last item, that Flash bumps flashId and sets flashUntilMs to now plus 6000, and that ClearMessage empties the message. A UI-level check that TimeAdjustAction's cases send the documented commands would catch any leftover swapped reference.